MainHandlerFactory, which supplies a Handler bound to the main looper, still depends on the unclear types Ca.a_2 and Da.u_2 and exposes its result through a method called d(). It should use the standard Kotlin function types so it reads and links like the rest of the project's callbacks.

Today MainHandlerFactory extends Da.u_2, implements Ca.a_2, and returns new Handler(Looper.getMainLooper()) from d(). Those names say nothing, and sibling classes are moving to the real Kotlin types. DefaultOnCancelAction, the button action defaults, and DrawablePainter's CallbackProvider now extend Lambda and implement Function0 with invoke(). If this class stays on a_2, any caller typed as Function0, such as a lazy delegate, no longer accepts it. So I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename d() to invoke(). The covariant Handler return still satisfies Function0's Object invoke().

The body and the singleton INSTANCE stay as they are, so behaviour does not change. Anything that calls d() on this factory directly still needs a check and must move to invoke(). A test should confirm that INSTANCE.invoke() returns a Handler whose looper is the main looper.